The settings screen binding passes its views, such as the count texts, the three switches, their containers, the card and the title, up to its parent binding, but code holding the concrete settings binding cannot reach them by name. Callers that need to read or toggle a particular switch, or update the count and sow-count texts, have no typed way in. They also have nowhere to keep the screen's checked state on the binding. I want these views exposed as named, typed fields, plus a plain flag for the checked state. Screen code should compile against the concrete binding without going through the parent.

Today the private constructor of SettingsBinding takes the mapped bindings array, which is 34 slots wide per the mapBindings call. It casts selected slots and passes them straight to the PaymentOptionItemBinding super constructor: two MaterialRadioButtons from 28 and 27, a MaterialButton from 29, then text views, switches, containers, a CardView and a final switch. After that it creates the three CheckedChangeListeners. Nothing keeps those views on SettingsBinding, so any caller typed against this class has no named handle on them. The same gap probably exists in the other bindings I am touching, such as ControlPanelBinding, RegisterFeederWeightBinding and PigSummaryBinding2, and they get the same treatment.

I will declare public final fields on SettingsBinding and assign them in the constructor from the same slots already passed to super: 12, 13, 11, 14, 17, 2, 3, 1, 4, 6, 21, 23 and 22. That way each field and the superclass argument always refer to the same view instance. The assignments go before the listeners are created, so the fields are set by the time anything in the constructor after them runs. Rather than building anything new, I reuse the existing cast positions, and I leave the radio buttons and the button in 27–29 unexposed. Whether PaymentOptionItemBinding already declares fields with any of these names still needs a look, because a same-named field would be hidden rather than replaced. I also add a public boolean checked. It starts false and nothing in this class sets it yet.

A test should inflate the layout and check two things. First, each new field is non-null and is the same instance as the view at its slot. Second, firstSwitch, secondSwitch and thirdSwitch are distinct objects. It should also confirm that checked defaults to false.